The popup menu's add-item method still takes the old MenuData.MenuItem2 type. The svlight config response now carries the menu items itself, so callers hold SvLightConfigResponse.MenuItem2 objects and cannot pass them in. Change MenuPopupWindow so it accepts those items directly.

MenuPopupWindow.addMenuItem takes a MenuData.MenuItem2 and a View.OnClickListener. It inflates a row without a parent, and menuContainer gives the row its layout params when it adds it. The item type is probably moving to a nested class in SvLightConfigResponse. If so, this signature and its import are what still tie the popup to the old MenuData model. I'll switch the import and the parameter type to SvLightConfigResponse.MenuItem2. I won't add a conversion layer or keep an overload for MenuData. Carrying two parallel item types would only push the mapping onto every caller.

This assumes the new MenuItem2 has the same accessors the method body reads, probably a title and an icon URL for ImageLoaderHelper. That still needs checking. Every caller of addMenuItem also needs a look, since they now have to pass the response's items. A test should add a couple of items and confirm each row shows the item's text, shows or loads its image, and fires the listener it was given on click.